The goods list item composable and its previews no longer match the current signatures of the shared components and goods model they use. The label, text, and price-row helpers now take different parameter names and styling types, and the goods panel model has renamed fields, so this file fails to build. It needs to build again against the current APIs while drawing exactly the same list item: same labels, same name text, same price rows and colors, same previews. Two comments also refer to unclear tokens and should name the actual decoration and colors.

G24GoodsListItem draws the new/discount labels, the goods name, and the prices. The labels come from GoodsNewAndDiscountLabel, driven by goods.showNewLabel and goods.priceData.isDiscount. The name is drawn with TextByDp in Black at 13.dp. Prices come from GoodsListPrices. For non-cigarette goods, that helper draws a struck-through lightGray original-price row when data.isDiscount is set. It always draws a row from the discounted fields, red when discounted and black otherwise. GoodsPriceTaxIn concatenates the comma-formatted price with two unit strings and draws it bold at 10.dp.

The problem is that every call to GoodsNewAndDiscountLabel, TextByDp and GoodsPriceRow uses names the shared code no longer has. GoodsNewAndDiscountLabel now takes showNewLabel and showDiscountLabel. TextByDp takes color instead of textColor, and letterSpacingDefault instead of letterSpacing. GoodsPriceRow has changed the most. It takes taxExPriceUnit instead of taxExPriceUnit1 and a single spanStyle of type SpanStyle instead of taxExTextStyle as a TextStyle. The taxInTextStyle parameter is gone. The goods model G24GoodsPanelData now uses code where the previews pass id, and isLiquor where they pass showReducedTaxLabel. Other screens using the same shared pieces are being moved to their new parameter names as well, so this is catch-up work, not a redesign.

I plan to rename at the call sites and leave the shared signatures alone. I could add compatibility overloads or default parameters to GoodsPriceRow and TextByDp so the old names keep working. That would leave two spellings of the same API around, and the other call sites are already moving to the new names. For the price rows, I will switch the import from TextStyle to SpanStyle and build the same styles with it. The original price keeps LightGray with TextDecoration.LineThrough, and the discounted row keeps Color.Red or Color.Black depending on data.isDiscount. SpanStyle carries color and decoration, so nothing visible changes. Because passing taxInTextStyle = null only meant "no special tax-in style", dropping it should leave the tax-included part drawn as before. I still want to confirm that GoodsPriceRow's default for the tax-in part matches what null used to mean.

There are a few edge cases. The cigarette branch is separate and untouched. The first-row condition stays data.isDiscount, and the fontSize of 12.dp stays on both rows. In GoodsPriceTaxIn, a null price still gives an empty number before the units, so only the units render. The previews now set isLiquor = true where they used to set showReducedTaxLabel = true, since that slot is what the model now exposes. I should check that isLiquor does not feed into anything this item draws, so the previews stay visually the same. The previews' code = "" is a plain rename of the identifier.

Two comments name their styling with unclear tokens. I will reword them to say LineThrough for the original price, and Red and Black for discounted versus regular. That way the comments describe what the code actually sets.

To verify, the four previews should render as before. With a discount, there should be two rows: a lightGray struck-through original above a red discounted row. Without a discount, there should be a single black row from the discounted fields. The discount label should appear exactly when priceData.isDiscount is true, and the new label should follow showNewLabel. A screenshot comparison of those previews against their current output would pin this down well. It would also catch any difference in how GoodsPriceRow applies a SpanStyle compared with the old TextStyle, especially line-through on the tax-excluded text only.